In the grid adapter's item view, the local variable that holds a desk's display name is called `operator_user_type`, which says nothing about what it holds. It should be renamed to reflect that it is the desk name, so the code reads clearly. Behavior must not change.

In the non-add branch of the adapter's view binding, the code takes `getName()` from the `DeskDataBean.InfoBean` at the current position. It stores the result in a variable named `operator_user_type`. If the length is over 5, it cuts the string to its first 5 characters; either way it sets it on both `tv_dish_number` and `desk_number`. The value is clearly a desk name, not an operator or user type. The misleading name probably comes from copying code elsewhere, and it makes the truncation logic harder to follow. Renaming it to `deskName` fixes that.

This is a pure local rename, so nothing outside the method needs to change. The comment already notes that a null name throws. I keep that behavior: adding a null guard would change semantics and belongs in a separate fix. The length check stays `> 5` and the substring stays `(0, 5)`. Any existing test on truncation, for example 6-character names shown as 5 and names of 5 or fewer left unchanged, should still pass as it does now.